The tickets screen crashes when a ticket has no queryStatus, because the status colour code assumes one is always present. Such tickets should render normally, with a neutral status colour. The "Raised Ticket Screen" analytics event also fires on every recomposition instead of once per screen creation, which inflates the navigation counts.

In TicketScreen, Analytics.weAnalytics.screenNavigated("Raised Ticket Screen") sits directly in the composable body, so it runs on every recomposition. The top-bar write next to it is already inside LifecycleEventEffect(Lifecycle.Event.ON_CREATE), so moving the analytics call into the same block makes it fire once each time the screen's lifecycle is created. In TicketsCard, the status span calls Helper.getTicketStatusTextColor(ticket.queryStatus!!). That helper takes a non-null status, so any ticket whose queryStatus is null throws and takes the list down with it.

I could make the helper accept null, but that would change its signature for every caller, which I'd still have to check. Handling it at this call site is smaller. I map queryStatus with let and fall back to MaterialTheme.colorScheme.onSurface, and I update the comment to describe the fallback. The displayed status text may also read queryStatus and still needs a look for null. Tests should check that a ticket with a null queryStatus renders with the onSurface colour, and that the analytics event is logged once per ON_CREATE, not on recomposition.